In the user goods list, the code that decides whether a saved address exists collects the address fields into a builder named `isprice`. The name has nothing to do with addresses and misleads readers. Rename it so the intent is obvious, with behaviour left exactly as it is.

In this click handler I build `address` from `mUserAddress.getDetailAddr()` with a trailing `<br/>`. I then loop over the real name, mobile, province, city, area and detail address, and append each non-null field to a StringBuilder called `isprice`. If the result is not empty per `TextUtils.isEmpty`, I call `showDefaultAddressDialog(address, position)`. Otherwise I call `showNoAddressDialog()`. The comment already explains that null fields count as empty rather than turning into "null". The only problem is the variable name, which suggests a price flag and hides what the check does.

I'm renaming it to `addressText`, a local-only rename, so nothing outside this block needs to change. I'm not restructuring the null handling or the emptiness test, because the logic is correct and the goal is readability. A test would pin down that a fully null address still shows the no-address dialog and that any single non-empty field shows the default-address dialog.